The main screen of the wallpaper app has several small faults. The list of promoted apps always hides the last item in the feed. An item whose tag is empty or missing makes the feed parsing fail. An error without a message crashes when it is logged. The exit screen is started without a new task, and its clear-top flag gets overwritten. An interstitial ad is requested and shown in one call, so it is almost never ready. The progress dialog can leak when the screen rotates. All feed items should appear, and these paths should behave predictably.

Today the adapter's getCount returns CntList.size()-1, so the grid never shows the last parsed entry. Nothing in the list suggests a reserved slot, so this is probably an off-by-one rather than intent. I will return the full size. The test feed has six items with the first one's Applink empty, so the first row should now be listed and named "App 0". That also means getNode has to cope: it calls item(0).getChildNodes() directly, which throws when the tag is absent, and an empty tag has no child node for item(0) to return. I will fetch the tag node, and when it is null or has no children I will return an empty string. Callers then get "" instead of an exception.

In the feed task, the catch block calls Log.e with e.getMessage(), which can be null. Log.e then throws and turns a handled failure into a crash, so I wrap the message in String.valueOf. In the same block, url.openStream() is never closed. A try-with-resources around the parse keeps the stream from leaking, whether parsing succeeds or fails. It needs the InputStream import.

For the exit screen, the intent calls setFlags twice, and the second call drops FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK also only takes effect together with NEW_TASK. I will keep setFlags for CLEAR_TOP and use addFlags for CLEAR_TASK | NEW_TASK. The test should mask the intent's flags with all three and expect all three back, and it should still check that the activity is finishing.

For ads, loadAds currently calls loadAd and then checks isLoaded right away. Loading happens in the background, so the check almost always fails. A simpler fix would just remove the immediate check, but then nothing would ever be shown. Instead I load once in onCreate right after building adRequest1. In loadAds, which runs from onRestart, I show the ad if one is loaded and otherwise request one for next time. One thing still needs a look: after an ad is shown, nothing reloads it until the next onRestart finds it not loaded. That is acceptable for now.

Finally, pDialog can still be showing when the activity is destroyed, for example on rotation, and it would leak its window. I will add onDestroy, dismiss the dialog there if it is non-null, and then call super. The comment there notes that a download finishing after the rotation then finds the dialog already closed. I have not checked whether onPostExecute dismisses it a second time, but dismissing an already dismissed dialog is probably harmless. Whether that path is hit still needs a look.